The teardown in NativeBuffer2 throws a NullPointerException when any of its buffers (data, scratch, key, index, aux, tail) was never allocated, for example after a failed or partial setup. Cleanup should skip buffers that do not exist and still release the ones that do, so disposal always completes quietly.

Right now the disposal sequence calls dispose() directly on dataBuffer, scratchBuffer, keyBuffer, indexBuffer, auxBuffer and tailBuffer, each inside its own try with a finally block. If one of these fields is null, the call throws a NullPointerException. The finally still runs, but the exception then propagates out of the teardown, probably skipping the later buffers and reporting an error for what is really just a missing resource. That is likely when construction fails partway, or when the teardown runs twice and the finally blocks have already cleared a field. I haven't confirmed that second case.

The simplest fix is a null check in front of each dispose() call. I'm keeping the try/finally structure and the seqA/seqB updates exactly as they are so the ordering doesn't change. I'm not wrapping everything in one catch, because that would hide real dispose failures. A test should build an instance with some buffers left null, run the teardown, and assert that no exception is thrown and that the non-null buffers are disposed.